The app's GPRS-mode screens do their HTTP calls on the UI thread. That covers the login check, the recharge and service requests sent through the confirm dialog, the last-transaction list and complaints, and the statement reports. On a real phone this throws NetworkOnMainThreadException, so these features fail. The network work should happen in the background and the results should come back to the UI as before: dialogs, lists and toasts, including "Error in sending request." and the connection error shown when the server cannot be reached. The GPRS test suite should fail whenever any request leaves from the main thread.

Today the GPRS tests drive each screen by clicking a button and then reading the result straight away. The latest dialog, the list adapter or the latest toast is checked right after performClick. That only works because the app fetches synchronously. LoginActivity calls CustomHttpClient.executeHttpGet inside the click handler, and FragmentStatement.showReport fetches and fills the ListView in one go. The request dialogs on the home screen probably do the same. Robolectric does not enforce the main-thread network ban, so the suite stays green while the app would crash on a device.

The production side is moving to AsyncTask: the fetch runs in doInBackground and the UI work runs in onPostExecute. Once that happens, every click that triggers a request returns before any reply exists. So this test class needs a wait after each such click before it looks at a dialog, list or toast. The shared test support in StartTest is gaining a settle() helper that waits for AsyncTask.THREAD_POOL_EXECUTOR to drain and then runs the main looper. I call it after login's performClick, inside reply(), and after every direct BTN_OK1, BTN_CANCEL1 or statement-button click. I considered putting delays or looper idles in each test, but one helper that waits for the real pool is more deterministic and reads more simply.

Waiting alone would not prove anything, because a synchronous call would still pass. The regression guard is the mainThreadNetwork list in StartTest. A wrapping ProxySelector records any URI selected while the main looper's thread is current, since HttpURLConnection asks the proxy selector before connecting. I add an @After here that snapshots the list, clears it, and then asserts it equals "[]". Clearing before asserting matters: if one test fails, its leftover calls must not leak into the next test and make it fail too. The GtalkModeTest tearDown does the same, with a Smack connection-creation listener so XMPP connects are caught as well.

Error paths need care. LoginActivity's background task captures the exception into a field and rethrows it in onPostExecute. That way the existing catch still posts e.toString() as a toast on the UI thread. I want a test for that path, because a mistake there would likely surface as a null response instead of the toast. The new test sets http.proxyPort to 1 so connections are refused. It then logs in, expects the toast "java.net.ConnectException: Connection refused", and sends request 6, which should end in "Error in sending request." The property is restored in finally. The final toast assertion sits after the finally block; that is fine because reply() already settled. The statement test already uses the same port trick for the daily report, and it now gets a settle() inside the try so the fetch runs while the bad port is still set.

FragmentStatement has one subtlety: the "No record found." fallback moves into the background method, and a null result signals the error toast. The assertion for a date range with no data checks that this still works after the move.

Other request screens not covered in this file, such as the home-screen dialogs' send code and any news marquee task, probably need the same conversion. The new @After will flag any that still hit the network on the main thread, so they still need a look.